In an album sorted by picture id, where several pictures share the same id, deleting a picture through the thumbnail menu leaves its thumbnail on screen. The deleted picture's thumbnail should disappear, so the panel matches what is actually in the database.

The IdComparator orders thumbnails by picId(). When two ids are equal it returns -1, so thumbnails with the same id are never merged and all stay in the sorted set. The cost is that the comparator is inconsistent: it never reports equality, not even for a thumbnail compared with itself. Any lookup or removal that depends on the comparator, such as removing the thumbnail after Delete, probably can't find the entry, so it stays. I'll break ties on the database file name from getPicDisp().getInfo().getDbFilename() instead. That name is unique, so ordering stays total and consistent. I'll compare in descending order to match how the slideshow orders such pictures.

The test sets Sample1's ordering to Query.BYID and displays it. It clicks the thumbnail labelled "1940" at the given position, deletes it, accepts the confirmation and waits for idle. It should check that the item count drops by exactly one. It then switches to Sample2 to confirm the panel still works.